The base dialog fragment is typed against an unclear binding type, U1.b_2, whose root accessor is named C(). Subclasses and the reflection that finds the binding class all depend on that. It should work with standard AndroidX ViewBinding so dialogs read like normal Android code and match the other binding-based base classes.

Right now BaseDialogFragment bounds its type parameter B by U1.b_2. It returns binding.C() from onCreateView. When it resolves the binding class reflectively, it scans the generic superclass's actual type arguments for a Class assignable to U1.b_2. These are the same operations ViewBinding exposes: C() is the root view, and the marker type is the binding interface. So I switch the bound, the root call, and the isAssignableFrom check to androidx.viewbinding.ViewBinding and getRoot(). The switch has to be consistent. If the reflective check still tested U1.b_2 while generated bindings implement ViewBinding, no type argument would match and bindingClass would stay unset.

Related bases need the same treatment together, so the generic bounds still line up. BottomDialogBase extends this class, and BindingViewHolder, BaseEditFragment, the panel and home fragments and the camera activities all use the old type too. Any subclass that calls C() directly probably still needs a look. A test should confirm a concrete dialog subclass inflates its binding by reflection and that onCreateView returns getRoot().